Several screens look up view IDs through R.id_2 rather than the standard R.id class, QuanziFragment among them. The view lookups and click checks should go through R.id consistently, so IDs resolve against the normal generated resource class and the project builds and behaves predictably.

In QuanziFragment, two places read view IDs from R.id_2. The first is the RecyclerView detach callback, which looks up the videoplayer Jzvd to decide whether to release playback. The second is the dialog's onClick, which compares the clicked view against tv_get before calling startAds. The same R.id_2 prefix appears in other classes: MyFragment's @BindView and @OnClick annotations, several back-button handlers, and BizhiFragment's bindings. It is unclear why a separate id_2 class is used. Referring to R.id is the normal Android convention. It also keeps these lookups tied to the IDs declared in the layouts.

I am changing the prefix only and leaving the logic alone. The null checks around jzvd stay as they are, and so does the fullscreen exception for releaseAllVideos. Dropping the id_2 class means every remaining reference has to move together, including generated bindings such as ChatSkillDetailActivity_ViewBinding, so I still need a project-wide search. A test should check that scrolling a video cell off screen still releases playback, and that tapping tv_get still starts the ad.